The channel model is still called `Channel2` everywhere: in view models, list item models, DAOs, mappers, navigation and sync code. The numbered name is confusing and suggests a second, parallel model that doesn't exist as a concept. Some files, such as the channel details view model, already import a plain `Channel` next to it. The codebase should refer to the channel model by one plain name, consistently, with no behaviour change.

`ChannelActionsViewModel` takes a `Channel2` in `promote`, `demote`, `changeRole` and `removeUser`. Each of these only reads `channel.id` to call `channelsRepository.changeUserRole` or `removeUserFromChannel`. So the type name is the only thing that needs to change here; the role logic (`UserRole.ADMIN` / `UserRole.MEMBER`) and the loading-state handling stay as they are. The real cause is project-wide: the model class carries a numeric suffix, and callers across the app import `app.feed.model.Channel2`.

I'm going with a straight rename to `Channel` rather than a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. `ChannelDetailsViewModel` already imports both `Channel2` and `Channel`. I need to check what that existing `Channel` refers to so the two collapse cleanly and no clash is left, then drop the duplicate import.

Everything that mentions the old name has to move together:
- `ChannelDao` and `ChannelResponseMapper`
- the list item models and their `Channel.emptyChannel` defaults
- `Channel.empty()` in `AppLifecycleObserver`
- `MessageIdComparator`'s casts and its doc comment
- `Navigator.openChannel`
- the create-state sealed classes
- any Room entity or query annotations, which probably also need a look

There is nothing new to test. Compiling is the main check, and the existing tests for role changes and channel removal should still pass unchanged.